Calling setHandler(null) on the Bluetooth LE service is meant to silence event delivery while no screen is listening. Today it only silences the connection and MTU callbacks. Any OTA result, progress update, working-area change, boot-code or code-area mismatch, OTA-disabled or bin-parse event that arrives while the handler is null crashes the service with a null pointer exception. The connection and MTU callbacks may also not reliably see a handler that was just set or cleared. Every event should be dropped quietly while no handler is set, and all callbacks should see the current handler.

The service keeps a single mHandler, and the anonymous OnLorvevelEventListener passed to LorvevelLink forwards events to it. setHandler is a synchronized method, so it locks the service instance. The doc comments say the connection and MTU callbacks share that lock and drop events when no handler is set. The other callbacks are different. The OTA result and progress paths call mHandler.sendMessage directly, and OnWorkingAreaChanged, OnHandleBootCodeNotMatching, OnHandleCodeAreaAddrNotMatching, OnHandleOtaDisabled and OnBinFileParseException call mHandler.obtainMessage(...).sendToTarget() with no check. The setHandler comment already admits that null "silences only those callbacks". For the rest, null is a crash.

There are two causes. The first is the missing null checks in the non-connection callbacks. The second is the locking. The connection and MTU callbacks are probably synchronized inside the listener, which means they lock the listener object and not the service. If so, a synchronized setHandler on the service never excludes them, and the comment claiming a shared service lock is wrong. I want to confirm this by reading those two callbacks before I settle it.

For the lock, I could rewrite the callbacks to synchronize on BluetoothLeService.this. That means touching callback code I'd rather leave as it is. The smaller change is to make setHandler take the listener's monitor around the assignment. It then truly shares a lock with whatever the callbacks already hold. I'll keep the method-level synchronized as well, so anything else that relies on the service lock still works. The order is always service first, then listener, and I need to check that no callback holding the listener lock calls back into a service-synchronized method, because that could deadlock. mOnLorvevelEventListener is assigned at field initialization and passed out in onCreate, so it stays the same object, but it is not final. It has to stay unreassigned, or the lock means nothing.

For the other callbacks, a plain null guard in front of each send matches the intent that events are dropped while no handler is set. It is the least intrusive fix. In OnWorkingAreaChanged, only the UI message is guarded. The foreground and notification handling after it must still run when there is no handler, because that is service state and not host notification. Both doc comments need rewording: one says "listener lock" where it said "service lock", and setHandler's says null now silences the callbacks in general rather than "only those".

A test should clear the handler and then fire each listener callback: progress, OTA result, working area changed, the three mismatch/disabled cases, and bin parse exception. None of them should throw, and after setting a new handler it should receive the next message. A concurrency test should swap handlers repeatedly while connection or MTU events fire. It should check that no event goes to a handler after it has been replaced, and that nothing deadlocks. For the working-area case, it should check that the service still leaves the foreground state even with a null handler.